The vertical slider settings screen no longer compiles against the current settings-list and list-item APIs. The adapter has moved, the color-row builder now lives elsewhere under a different name, and list items take differently named arguments. This screen should build against those APIs like the other slider and button settings screens, and keep showing the same color row and show-value switch as it does today.

Right now VerticalSliderSettings imports createColorRampItem as a top-level function from app.ids and SettingsListAdapter from settingslist. Its buildSettings returns Array<ListItem?>, passes the color row's subtitle as `string =`, and passes the switch state to TitleSwitchListItem as `isChecked =`. The shared APIs have moved on. The color builder is probably now createColorItem on SettingsBuilders, and the adapter is ZenbefenListAdapter in app.list. The base class's buildSettings probably returns a non-null Array<ListItem>, so this override no longer matches it.

I'll import the new symbols under aliases, createColorItem as createColorRampItem and ZenbefenListAdapter as SettingsListAdapter. That keeps the body and any adapter references untouched, the same as SliderSettings and ButtonSettings. I could rename every use instead, but aliasing keeps the edit small and matches the sibling screens. The return type becomes Array<ListItem> so it matches the base override. The named arguments become `subtitle =` and `checked =`. The header, the R.id.color and R.id.slider_value ids, the both_states_title string and isCompatShowValueOn stay as they are, so the screen should look unchanged. The main check is that it compiles. Beyond that, a test could confirm that buildSettings still returns the inherited items, then the header, a color row with that subtitle, and a switch whose checked state follows isCompatShowValueOn.